The club support row in the match screen still reaches favourites, analytics and threading through old helpers and wrapper types that the rest of the favourites code no longer uses, so it is out of step with the team, league and match favourite handlers. Worse, the follow labels are updated on a background thread while the store is watched on the main thread, which is the wrong way round for view updates. The row should read and write favourites through the same store as the other handlers, update its labels on the main thread, and stop firing team follow or unfollow analytics itself.

Today the view holder watches each of the two teams through `App.getComponent().favorites().repository().observe(id)`. It subscribes on `MainExecutor.scheduler()` and observes on `BackgroundExecutor.scheduler()`. The callbacks, `onFirstTellaLixLoaded` and `onSecondTellaLixLoaded`, call `setSelected` and `setText` on a `TextView`, so those view calls run off the main thread. The schedulers are swapped. The store lookup should run on `Schedulers.io()`, and the result should come back on `AndroidSchedulers.mainThread()`. This is the real fix here. The rest is alignment work.

The other favourite handlers now all get the store through `App.getComponent().getFavorites().getStore()` and use `addFavorite` or `saveFavorite`, and `removeFavorite`. I want this holder on the same path. So I call `observeOptionalFavorite` in place of `observe`, and `addFavorite` and `removeFavorite` in place of `add` and `remove`. For the indexable item, `IndexableItemFactory.Companion.create(item)` becomes `IndexableItemFactory.companion.fromMatchTeamUi(item)`. That method already handles `MatchTeamUi` and returns null when both the name and the short name are null. The existing `indexableItem != null` guard keeps that case working: the favourite is still stored or removed, but nothing is indexed.

I also drop the custom `util.compat.Optional` and `ValueCallback` for `java.util.Optional` and `java.util.function.Consumer`. I give the callback parameter a real type, `Optional<FavoriteEntry>`, instead of the raw type. The cast on the lambda passed to `ifPresent` becomes a `Consumer<FavoriteEntry>`. One thing needs a look: `Optional.isEmpty()` arrived later than the rest of `java.util.Optional`. I have to confirm that the minimum SDK or desugaring setup supports it. If it does not, `!optional.isPresent()` is the fallback.

The two analytics calls, `onTeamFollowed` and `onTeamUnfollowed`, come out of `updateFollow`. The doc comment no longer says analytics fires in both branches. The other helpers route favourite tracking through `getAnalytics().getFavoriteCallbacks()`. The old `matchEvents()` accessor is probably gone along with those methods. I still need to check whether team follows from this row are tracked somewhere else, so the metric does not silently vanish. The comments-opened event moves to `getAnalytics().getCommentEvents().onComment(item.getMatchInfoId())`. It stays inside the existing null check on the bound item.

I considered keeping the old executors and only swapping them. But other handlers already use plain RxJava schedulers. Keeping a second scheduler wrapper here would leave this the only caller of the old helpers and block their removal. Subscriptions stay in `disposables`, so detaching the row still stops label updates. Each label callback still runs exactly one branch, either empty or present. The order in `updateFollow` is unchanged: write the store first, then index only when an item exists.

Tests should pin down several things. Label updates must be delivered on the main thread. An empty optional must leave the label unselected and showing the not-followed text. A present entry must select it and show the followed text. Following must call `addFavorite` and index the primary item. Unfollowing must call `removeFavorite` and index the fallback item. A team with no name or short name must touch the store but start no indexing. Clearing the disposables must stop further label changes. Opening comments must report the bound match's info id. I also need to compile the other places that still use `favorites().repository()` or `Companion.create`.